Theme colours are awkward to reach from new screens and views. There should be a direct way to get the palette for a given context from ThemeHolder and to read its grey surface ramp. Reading a colour ramp at a level should also be shorter, so views stop routing through the nested companion.

Today a caller has to go through ThemeHolder.Companion.from(context) to get a Palette. On the palette side, only the primary ramp has accessors, through the getter that returns primary and colorScheme(). The surface ramp, which is the grey used for surfaces and dividers, has no getter at all. ColorRamp reads a level only through getColor(level), which delegates to getValue. I am adding a static forContext(Context) on ThemeHolder that simply delegates to Companion.from, so there is still one place that builds the palette. I am also adding getColorPalette() to return surface. It keeps the get-prefixed style of the existing primary getter, which probably makes it read as a property from Kotlin.

For the ramp I am adding get(int level), backed by the same getValue as getColor. The two can never disagree, and Kotlin callers can probably use index syntax on it. Existing getColor callers do not change. The new static method goes just above Companion, right after the doc comment about setting role colours, so I should check that this comment still sits on the member it describes. A test should check three things: forContext gives the same palette as Companion.from for a context, getColorPalette returns the surface ramp and not primary, and get and getColor return equal values at each level.